When a user picks a due date while creating a gift list, the client sends it as an unpadded string with literal quotes around the T (for example "2026-3-7'T'00:00:00"). The server accepts it as it is. Due dates should travel as proper ISO local date-times, such as "2026-03-07T00:00:00". The server should reject malformed ones with a clear "Bad due date …" error so bad data never gets stored.

At present, CreateGiftListActivity builds the due date with String.format("%s-%s-%s'T'00:00:00", …). This leaves month and day unpadded and copies the quote characters into the string. The DAL test uses that same odd value in its round trip, so the broken format is effectively locked in. The test harness's list helper sends LocalDate.toString(), a bare date with no time part. So at least two shapes reach createGiftList today. The fix is to use ISO local date-times at every call site: %d-%02d-%02dT00:00:00 in the activity, and due.atStartOfDay().toString() (yyyy-MM-ddTHH:mm, since zero seconds are dropped) in the harness. The empty string still means "no due date".

On the server side, createGiftList probably needs to parse the value as a local date-time and throw an IOException saying "Bad due date <value>" when parsing fails. updateGiftList likely needs the same check, and that is worth confirming. The test should fix the exact message for an unpadded date-only input like "2026-3-7". It should also check that the padded form and "" are still accepted.